Across the app, several local variables and parameters have names that don't match what they hold. In History.update, for example, a map of exercise histories is called newSetItems. Misleading names make the code harder to read and review. The names should match their contents, with no change in behaviour.

In History.update I build a map from exercise name to a fresh ExerciseHistory and fill each entry with SetItems from the workout's sets. Then I merge it into exerciseHistory with putAll, so exercises missing from this workout keep their old history. The local map is called newSetItems, but its values are ExerciseHistory objects, not SetItems. A reader could think putAll merges individual set items, when it actually replaces whole per-exercise histories. Renaming it to newExerciseHistory matches the field it is merged into and the comment above the loop.

This is a rename only. The containsKey/put/get sequence stays as it is. I could collapse it into a single lookup, but that would mix a logic change into a naming cleanup. The same pass renames SessionsFragment's listener parameter to sessionIdentifier and drops the comment explaining the old mismatch. It renames exerciseDefinition to exerciseDescription in PlanActivity and readRequest2 in FitApi. It also removes RepeatTouchListener's unused ctx argument, which means every call site has to be updated. Existing tests should pass unchanged.